When a race ends, the game always drops the player on the standard track-select page, even after a survival run or an activity run. Each run should instead return to the page it was started from. Activity runs should also count on the activity ranking: the player's best activity score has to be kept and sent, so that it appears in the ranking row and in the personal info dialog.

Right now `finish` in RaceRenderer writes the per-level score and best, pays gold, unlocks the next track on a won standard race and calls `submit(level + 1, score)`. It then hard-codes `GameConfig.pendingPage = 10`. So a survival run started from page 17, or an activity run started from the activity page, lands on the standard select page. Nothing records an activity best or reaches GameCenter either, so the activity ranking never sees the player's distance.

I'll choose the return page from `mode`. For `TrackUnlocks.modeSurvival` it is 17, for mode 3 it is `MainMenuRenderer.pageActivity`, and otherwise it is `pageSelectSd`. For mode 3 I keep the higher score under the "zhengba" pref and send the score through `GameCenter.getInstance(context, GameConfig.channelId).submitScore`. Keeping a max means a worse second run doesn't lower the ranking score.

MainMenuRenderer has to do more when it applies the pending page. It should set `survivalMode` for the activity page. When returning to standard select, it should reset modeType/modeIndex and refresh the best. The track advance should go through `updateBest` so the shown best follows the new level.

Tests should check the following:
- a survival run returns to page 17;
- two activity runs return to page 16, and the best shows as the Score in both the ranking row and the info dialog;
- a won standard race shows "Best:Unfinished" for the next track.